The reward dialog on the main screen needs to track the user's profile as it changes, not just read it once. Right now the profile repository only offers one-shot operations, so the dialog's figures can go stale after the profile is updated. The profile should be observable so the UI stays current.

Today ProfileRepositoryImpl only offers suspend operations such as saveSelectedGenres and saveProfile, which return a Result, and it reads the local profile once with firstOrNull. The local source, held as profileLocalSource, already exposes getProfile() as a stream. Nothing at the repository level passes that stream up, so a consumer like the reward dialog state in MainViewModel cannot react to later profile changes. The ProfileRepository interface also gains observeProfile(), so the implementation has to override it or it won't compile.

I'll implement it by returning profileLocalSource.getProfile() as a Flow<Profile?>. I won't wrap it in a Result, because a stream that can emit null for "no profile yet" is simpler than a one-shot call, and the local store is the source of truth. Callers must handle the null case, for example before login or after clearUserData. A test should check that saving a profile emits the new value and that clearing the data emits null, if the local source behaves that way. That behaviour still needs a look.